The class-detail screens are hard to read because several names say the wrong thing. In the teacher's class detail fragment, the reference to the quiz's Player node is called `myPlayer`, though it points at the whole player list, not the teacher's own player. Related names elsewhere (a class id passed as "UID", a status string called `result`) cause similar confusion. Names should match what they hold, with no change in behavior.

In `ContentDetailClassTeacher`, the field `myPlayer` holds the reference to "Kuis/<id>/<UID from default SharedPreferences>/Player", and `playerListener` is attached to it. Each snapshot carries the whole Player node, and the list is cleared and rebuilt from it. So the field is the reference for every player in the quiz, not "my" player. Its neighbour `statusReference` already follows a "what it points at plus Reference" pattern. I'll rename the field to `playerReference` to match, so the pair `statusReference`/`statusListener` lines up with `playerReference`/`playerListener`.

This is a pure rename. The declaration, the assignment, the `addValueEventListener` call and the `removeEventListener` call in the teardown all have to use the new name together. Otherwise the listener is added to one reference and removed from another, or the code won't compile. The teardown still checks `playerListener != null` before detaching and then nulls it, and the path string stays as it is. The sibling renames (class `id` in `MyClass`, a local `status` in the student fragment) go alongside. A test should only confirm that the player list still fills from snapshots and that the listener is detached when the fragment tears down.